When the game makes several banner calls in quick succession, such as setting the Flurry keys and then starting a load, they are not reliably handled in the order they were made. A load can therefore run before its keys are in place. Separately, when ads are switched off and the game comes back to the foreground, an AdMob banner that is already showing stays in the overlay even though the wrapper lets go of it. Banner calls should be handled in the order the game issues them. Turning ads off should actually take the banner off the screen.

Every hand* method in APRBannerWrapper builds a Message and then starts a fresh Thread wrapping a Thread_Helper, storing it in the t_help field. The helper only posts the message to handler_ads. The real work already runs on the thread whose Looper that handler was bound to when the class loaded. The extra thread therefore adds nothing except a race. Two calls made back to back each start their own thread, and the scheduler decides which one posts first. So handInitFlurry followed immediately by handStartLoad can have the load handled before the keys. The same pattern appears in the video and full-screen wrappers.

The simplest fix is to call run() on the Thread_Helper directly, so the post happens on the calling thread. The handler's queue then preserves the call order. I'm not adding locking or chaining messages, because the Looper already serialises delivery once posts arrive in order. Posting is cheap and does not block, so doing it on the caller's thread costs nothing. With no threads started, t_help is unused and can go. The comments that describe a worker thread need rewording to say the post now happens on the calling thread. I'll make the same change in the video and full-screen wrappers so all the ad entry points behave alike.

The second problem is in resumeBanner. When isRemoveAds is set, it only nulls shareInstanceToJni().banner, so any view the banner has already added stays in the overlay. Before dropping the reference, it should call removeBanner() on the banner if one exists. I'm keeping the null check so that a resume with no banner loaded stays harmless.

Tests should call init and load without settling in between, then idle the main looper. For Flurry, the statuses should come out as 2 then 3, with the banner in the overlay. An AdMob banner that is loaded and showing should leave the overlay after updateAdsActivate turns ads off and the game comes back. It is also worth pinning down that a visibility request survives a failed load followed by a successful one, since that sequence relies on ordering too.